Entity ids across the app use a project-specific EntityId type from the common module. I want them to use the standard BSON ObjectId type, so models and view models share one well-known id type. Existing code that refers to EntityId should keep compiling without being rewritten.

Right now AddProductViewModel imports EntityId from the common package, and many Gson model classes (BillDto, InvoiceEntity, ProductCategory, PartnerDto, ProductRecord, BankAccountEntity and others) declare properties typed as EntityId. They probably depend on a common.EntityId declaration that I want to stop using in favour of org.bson.types.ObjectId. I could rename every EntityId usage to ObjectId, but that touches every property and signature. An import alias, org.bson.types.ObjectId as EntityId, keeps the bodies unchanged and limits each file's edit to its import block. Files that relied on a same-package EntityId with no explicit import now need that alias added too.

Other files that refer to EntityId still need a look, including anything that builds or compares ids in this view model. Gson has no built-in adapter for ObjectId, so the id fields, including those read from either "id" or "_id", probably need a registered ObjectId type adapter. A test should confirm that a JSON id parses into an ObjectId and serializes back under "id".